When a store partner saves a product on the single product form, the video or the extra gallery images seem to be sent to the server again after the save has already succeeded. Editing a product with a new thumbnail and a video should upload each file exactly once. A new product with a thumbnail and two extra images should end up with exactly two entries in its images list. Duplicate uploads waste the partner's data and time, and they can leave stray or repeated media on the product. The store tests should cover both cases.

In AddMenuActivity, the success path of the save request ends in a block that checks pathToStoredVideo. If a video was picked it calls videoCode(); otherwise, if multiImages is not empty, it calls multiImagesCode(). Only after that does it show alert() and dismiss the busy dialog. The save already carries the product's media, so this block most likely starts a second round of uploads for files the earlier flow has already sent. I still need to confirm where videoCode() and multiImagesCode() are first triggered, but a second call straight after a successful save looks like the cause of the duplicates.

The fix I prefer is to delete that block and keep the alert and the dismiss. Adding a guard flag would also work, but it hides the real problem: nothing belongs in a post-save callback except telling the user the save worked. I considered keeping the call for the images-only case. The add test should show whether the images are already attached before save. If they are, the extra call can only add copies.

The tests need to catch a late upload, not just the first one. In addProduct, after the partner taps "Ok" on the "Kerala Mixture added to the menu successfully" dialog, I let the backend settle before checking the next activity. Otherwise an upload started by that callback could finish after the assertions and go unnoticed. The test also has to pick gallery images, not only the thumbnail. The gallery picker lives on the details step, so the test goes back with previous_btn, taps add_more_store_images, picks two pictures, and returns with next_btn before submitting.

To support this, pickImages needs an overload that takes the button id. The existing two-argument version becomes a thin wrapper that passes add_store_images. Files for the thumbnail keep the "product-" prefix, because editProduct asserts the imageName ends with "product-0.png". Gallery picks use an "image-" prefix, so the two kinds can be told apart in stored data. Each picked file is written from png() into the form's cache directory, as before.

The assertions should pin the counts exactly. For addProduct, the saved product's images array must have exactly two entries, and the failure message should include the whole saved JSON so a wrong shape is easy to read. The existing checks stay: Pending approval status, partnerPrice 63, and a non-empty stored thumbnail. For editProduct, the backend must record exactly two "upload" calls, one for the new thumbnail and one for the video. That count is what would show a repeat upload from the removed callback. The test doc comments should say "each uploaded once" and "two images" so the intent is clear.